When an image upload fails in the multi-image gallery screen, the result array still gets delivered with the local file path in that slot, mixed in with real URLs. Downstream code then treats that path as an uploaded URL. A failed upload should deliver no result.

The worker thread's run() fills reStr in parallel with selected. Each slot gets either a cached URL or the URL returned by the upload. When the upload throws GalriTraException, the catch block only prints the stack trace and the loop moves on. According to the existing comment, that slot is left holding the local path. Whatever runs after the loop probably hands reStr on as if every entry were a remote URL, so one failure quietly ships a bad value.

I could blank the slot or skip it. But any consumer expecting a full set of URLs would still get an array that looks complete and is wrong. Returning from run() inside the catch stops the batch and delivers nothing, which is the simplest honest outcome. The catch is that later items are not attempted, and the user probably gets no feedback. Whether some failure signal should be raised still needs a look. I'll also update the comment to match. A test should make one upload in the middle throw and check that no result is passed on, and that when every upload succeeds each slot holds a URL.